The dialog's `tag` field and several login-parameter fields (`code`, `username`, `type`) have names too generic to show what they hold. Rename them so the purpose is clear from the name. The login and BBS callback logging must keep working as it does now.

`BbsLoginCallback` logs the raw response in `onSuccess` and the error detail in `onFail`, both under `dialog.tag`. A field named `tag` could mean a view tag, a UI label or a log tag, so readers can't tell its job. The login-parameter objects have the same problem with `code`, `username` and `type`. I'm renaming the dialog field to `logTag` and the parameter fields to `verifyCode`, `loginName` and `registerType`. Java has no aliasing, so every reference has to move at the same time. Otherwise the build breaks.

In this callback only the two `LogUtil.e` calls use the field. The JSON parsing and the `PluginResult.Status.ERROR` result stay as they are. `VerifyCodeSubmitListener` logs the renamed parameter fields, and other users of the dialog and parameter classes probably need the same edits. The compiler will find any I miss. No behaviour changes, so a successful build plus the existing login flow working is enough to confirm it.